The ContentLambda4 constructor and its invoke method use meaningless parameter and local names such as obj, obj2, iIntValue, transitionHost and composableContent2. It is hard to see which argument feeds which captured field, or what the integer passed to shouldRecompose means. Rename these so each name says what the value is, and keep behaviour exactly as it is. Similar readability work is happening in neighbouring classes.

The constructor takes a controller, an Object key, a content factory, a transition host, a navigator handle and a ComposableContent2, and stores them in this$0, $key, $content, $transition, $navigator and $this_content. Its parameter names are generic (obj, transitionHost, navigatorHandle, composableContent2), so the pairing with the fields has to be traced by hand. In invoke, the two arguments are the composer and a changed-flags integer. The integer is unboxed into iIntValue, and then its low bits drive shouldRecompose: changed & 1, and whether (changed & 3) != 2. I'll rename the constructor parameters to key, transition, navigator and content to match the fields. The invoke arguments become composerObj and changedObj, and the unboxed int becomes changed, which fits the existing comment about flag bits.

This is a pure rename. I'm not touching the bit masks, the casts, the super(2) call or the field names, because $-prefixed fields like $this_content may be relied on elsewhere and probably should stay put. The change is only safe if nothing differs in behaviour, so the checks are compiling cleanly and confirming that the existing recomposition-skipping tests still pass. No new test is needed.